The shared fragment helpers and the pin-view extension have new names, and this confirm-email screen still calls the old ones, so it no longer builds. The screen should use the current API and still update the resend countdown label and size the PIN input as before.

Right now onViewCreated registers the resend countdown through the base class's observe helper. Each emitted value from getResendSeconds() is written into tv_resend_seconds. initPinInput configures pin_view_confirm through PinViewExtKt.setup with the arguments 0, 1, null. Those helpers have been renamed elsewhere. The observing helper is now observeData, and the pin-view entry point is updateItemWidth$default; that name is unclear, but it takes the same arguments. Another fragment is moving the same way, going from navigate to navigateTo. Its no-arg observeData stops being an override and is called directly from onViewCreated.

I only point the two calls at the new names and keep the lambdas and arguments exactly as they are. A wrapper that keeps the old names alive would just hide the migration. The text-change listener and the line-colour logic stay untouched. Other subclasses of BaseForgotFragment probably need the same renames, so I still need to check them. A test should confirm that countdown ticks still reach the label and that the PIN view is still sized when the screen opens.